The Base64 helpers for images in UiHelper pass bare integer flags (0 and 2) to the Base64 calls. Their meaning only comes through in comments saying which constant each number stands for. Readers have to trust those comments or look the values up. The calls should name the intended encoding modes directly, so the code explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

Right now decodeBase64Image calls Base64.decode with the literal 0, and encodeBitmapToBase64 calls Base64.encodeToString with the literal 2. Each has a comment saying that 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP. Parts of the comments exist only to translate the magic numbers, which is a sign the numbers should go. I'll pass Base64.DEFAULT and Base64.NO_WRAP by name. The values are the same, so decoding and encoding output don't change. Adding my own local constants would just duplicate what android.util.Base64 already exposes, so I won't.

Once the flags are named, the comments can be cut down to what the code can't say for itself. For decoding, that is: malformed Base64 throws IllegalArgumentException, bytes that aren't an image make decodeByteArray return null, and a null or empty input returns null. For encoding, that is: quality 100 JPEG drops any alpha channel, and the output has no line breaks. The other files in this change probably apply the same cleanup elsewhere, and that's worth checking. A test only needs to confirm that behaviour is unchanged. It should check that encoding yields a single line with no newline characters, that the encoded string decodes back to a bitmap of the same dimensions, and that empty input gives null.